The generated struct helper `asSlice(array, index)` returns everything from the indexed element to the end of the array, not just that element. Callers expect a segment of exactly one struct. An index at or past the element count should fail instead of yielding a longer slice or an empty one.

Today `asSlice` computes the offset as `layout().byteSize() * index`, for example 3 times a 24-byte struct gives byte 72. It then calls the one-argument `MemorySegment.asSlice`, which keeps everything from that offset to the end of `array`. The returned segment is therefore one element plus every element after it, and it only throws when the offset itself is negative or lies past the end. When the index equals the element count, the offset sits exactly at the end and the result is empty rather than an error. I'll pass `layout().byteSize()` as the length to the two-argument overload, so the slice is exactly one struct. Any index whose element would reach past the end, including an index equal to the count, then throws IndexOutOfBoundsException. The start offset is unchanged.

The doc comment here and the matching helpers in the other generated struct classes need the same code and wording, so behaviour stays uniform. A test should pin down three things. The slice's byteSize equals `sizeof()`. An index equal to the element count throws. The last valid index still works.